Several list tests repeat the same three steps: select the last row, wait until it is visible, then fire an idle scroll state to request the next page. The copies drift, and they use hard-coded row numbers. The tests should share one base-class way of doing this.

Today DrawResultsTest and MyLotteryTest each make the "stop at the end" move by hand. They call setSelection with a fixed index such as 9 or 14, wait for getLastVisiblePosition to reach it, and then call the shadow's onScroll listener with SCROLL_STATE_IDLE. In the retry tests the selection is made once, and later only the idle event is fired again. That makes each call site differ a little from the others. It also forces every test to import AbsListView and shadowOf.

I'll put one static helper in AppTest. It takes the ListView, works out the last index from getCount() minus one instead of a literal, selects it, waits for it to become the last visible row, and then fires the idle event. Doing the whole sequence each time is harmless on a retry, because selecting a row that is already visible comes to rest at once.

The callers then drop their copies and their unused imports. The tests should keep checking what they check now: that the count grows after the second page arrives, including after a failed load is retried.